Searching the equipment items list while typing can crash or show inconsistent results. The background filtering task overwrites the shared filtered list while the UI may still be reading it. It also crashes if the fragment has detached from its activity before the results are posted. Filtering should update the list cleanly, or quietly do nothing once the screen is gone.

Right now the background task assigns a fresh Vector to _eqItemListFiltered and then fills it item by item, all off the UI thread. After that it calls getActivity().runOnUiThread to refresh. The adapter probably reads _eqItemListFiltered, so the UI thread can see a half-filled list. A cancelled task from an earlier keystroke can still clobber the field even though its refresh is skipped. On top of that, getActivity() returns null once the fragment detaches, and calling runOnUiThread on it throws.

I'll build the results into a local final Vector and only assign it to _eqItemListFiltered inside the Runnable, after the existing isCancelled() check, right before refreshList(). This keeps every write to the field on the UI thread and only from the task that is still current. I'll capture getActivity() once and return early if it is null. The field doesn't need to be volatile or synchronized, because it is only touched on the UI thread now. A test should type quickly and confirm the final list matches the last query. It should also leave the screen mid-filter and confirm nothing throws.